In the currency converter home-screen widget, the highlight on the chosen currency row does not hold. Right after I tap a row it is marked, but once I start typing an amount the marker goes away, and a second placed widget does not show it at all. Removing one widget also leaves the others out of step with the current amounts and rates. Every placed widget should keep the chosen row marked on every redraw. The remaining widgets should be fully current after another widget is removed.

At present updateCurrencyHighlights sets the s9/t9 images on the selected row, and the transparent images on the others, only inside the selectionPending branch. That branch runs once, after a row-selection key, then clears the flag and resets amountInput to "0". Each update builds a fresh RemoteViews, and I expect the image state on it to be applied to the hosted widget as a whole. So a later update, such as a digit press, carries no highlight images, and the row probably shows as unmarked. Any other placed widget drawn on a later pass gets no highlight either.

The fix keeps the flag check only for what truly happens once, the clear of amountInput. The loop over MAX_ROWS then runs on every call. I considered rebuilding the views incrementally so the highlight persists, but the code already treats each RemoteViews as complete. Redrawing the highlight each time is cheap and matches that model. Rows past the selected index still get the transparent image. selectedCurrencyIndex then decides the marker on all widgets alike.

The widget-removal handler has a related problem. After it removes the row sizes it sets needsOptionsRefresh, needsAmountRefresh and needsCurrencyReload to false. That probably lets the next pass skip parts of the surviving widgets. I'll set all three to true so the remaining widgets are redrawn whole, amounts and rates included. I still need to check how those flags are consumed elsewhere. The test should create a second widget, select CZK's row with D4, type a digit with T0, and assert that i_main_1 holds a GradientDrawable on both widgets.